In the show comment list screen, a failed "load more" permanently skips a page. The page counter is advanced before the request goes out. If that request fails, for example from a network error, the counter stays advanced. The next pull-up then asks for the page after the one that never loaded, and those comments never appear unless the user refreshes. A failed load-more should leave the current page where it was, so the next attempt retries the same page. Refresh and the reload after deleting a comment should keep behaving as they do now.

Today `page` does two jobs: it is the page sent to `getCommentList` and the page the list is believed to hold. `onLoadMore` does `page++` before calling `getData()`, and `onRefresh` and the delete callback set `page = 1` first. `onCall` then checks `page == 1` to decide whether to clear `mDataList`. So the counter changes before the response arrives. When a load-more fails, `onCall` never runs and the counter stays one ahead of what is on screen, which is exactly the skipped page. A refresh that fails has a smaller version of the same problem: `page` is already 1 even though the old pages are still listed.

I want to split "what I am asking for" from "what I have". A new `requestPage` holds the target. `onLoadMore` sets it to `page + 1`, while refresh and delete set it to 1. `page` is written only inside `onCall`, and that is when it becomes true. I could instead decrement `page` on failure, but the observer is the shared `AbstractCommonObserver`, and I would have to check whether it offers an error hook I can override cleanly. Committing only on success avoids that question. Inside `getData()` I capture `requestPage` into a local `requested` before subscribing. That way the callback commits the page it actually asked for, even if another request has changed `requestPage` in the meantime. The `page == 1` check in `onCall` keeps working because `page` is assigned just before it.

A refresh and a load-more can still overlap, and whichever callback arrives last wins. That is no worse than now. Tests should cover several cases. A failed load-more followed by another load-more should request the same page number again. A successful load-more should append. A refresh or a delete should request page 1 and replace the list.